Several callback classes that implement the functions.Action* interfaces, and one proxy invocation handler, return results.NoValue.INSTANCE. Kotlin callers expect these callbacks to return kotlin.Unit. Returning a different unit object is inconsistent and can confuse any caller that compares against or casts to Unit. They should return Kotlin's standard Unit value instead.

In PrivateListFileAction, both branches of the switch end by returning NoValue.INSTANCE. Kind 0 posts a DelayedAction on swipeRefreshLayout after 100L ms. The default branch logs the empty-folder deletion and posts a RecycleBinChangedEvent. The return value carries no meaning, but Kotlin code calling a function-typed lambda probably treats the result as Unit. A separate NoValue singleton is a second "nothing" value that never equals Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE in place of NoValue.INSTANCE. Deleting the return would not work, because the interface method returns Object. The side effects do not change.

The same swap has to happen everywhere NoValue is returned. That includes UriResultHandler, SelectionChangeHandler, FeatureSelectionHandler, MediumCallbackHandler, FragmentLambdaHandler and NoOpInvocationHandler, and probably more classes; I need to search for any remaining NoValue references. A test should check that each callback returns exactly Unit.INSTANCE for every kind and still has the same side effects.